The radio player service's API has been renamed and consolidated, and the news-detail opinion screen still calls the old methods. It does not build against the current service. The screen should work as before: show total duration in the seek bar, resume playback from the sticky player, and stop audio (and the service, for the matching track) when another player takes over. The other news-detail and audio screens should be brought onto the same service API.

Today the opinion activity asks the service for getTotalDuration() in updateSeekBarRunnable. Its play-button handler calls play() with no arguments when nothing is playing. The StopAudioCallback calls stop() and compares the manager's current permalink with getLocalRadioMetaData()?.permalink before removing the seek-bar callback and calling stopSelf(). These names no longer match the service, which now offers getDuration(), resume(), stopAudio(), and an audioFileToPlay holder whose value carries permaLink (note the capital L).

The fix is a straight rename to those members. I need to pick the right verb at each call site. The no-argument play() in the toggle is a resume of an already-loaded track, so it becomes resume(). Starting a specific track goes through playAudio(currentAudioInfo) in the click listeners. The other screens need the same mapping: pauseAudio and resumeAudio become pause and resume, stopPlayback becomes closePlayer, onClientConnected becomes syncPlaybackState, and direct mediaplayer.seekTo becomes seekTo with a Long.

One edge case is the permalink check. audioFileToPlay or its value may be null. The safe-call chain then yields null, so the comparison fails unless the manager's current permalink is also null, and then the service is not stopped, the same way a null metadata object behaved before. I should confirm the new getDuration() still returns milliseconds, because the runnable divides by 1000. A test should check that tapping play while paused calls resume() and not playAudio(). It should also check that the stop callback removes the seek-bar callbacks and stops the service only when the permalinks match.